The telvedex context menu builds its Save, Rename and Delete actions from a type that the telvedex action handler no longer accepts. That handler now works on the sealed dialog action type for a telvedex, so menu picks would not be routed to it. The menu should build the same action type the handler checks for, and it should get its dialog provider from the action package, as the playlist menu already does.

Today TelvedexMenuActionHandler imports ActionDialogProvider from the core action package and builds TelvedexItemAction.Delete, Save and Rename for the "DELETE", "SAVE" and "RENAME" menu ids. The action handler for telvedex items is switching its canHandle check and its handle and handleWithContext signatures to TelvedexAction from the ui dialog model package. That class is becoming a sealed class that permits only Save, Rename and Delete. So the menu has to build those nested classes, or its actions no longer match what the handler accepts. The dialog provider also moves: ItemActionRouter now passes in com.telvedex.app.android.action.ItemActionHandler. I import that class under the alias ActionDialogProvider, as the playlist menu handler does. The alias avoids a clash with the menu's own ItemActionHandler import and keeps the constructor parameter and call sites unchanged.

The dispatch logic itself stays the same. Delete and Rename still go through executeWithContext, because the handler throws for them without a context. Save still goes through execute. Any other id still falls to defaultHandler. The unchecked cast of baseItem to Telvedex stays as the comment describes. I should search the project for remaining uses of TelvedexItemAction and the old core ActionDialogProvider. A test should check that each of the three ids produces the matching TelvedexAction subclass on the right execute path, and that other ids reach defaultHandler.